The TF card status code in DeviceTfCardConfigPresenter uses the opaque names str1 and str2 for the total and used gigabyte strings. This makes it easy to swap them in the "used/total" text. Rename them so their meaning is clear, with the status output exactly as before.

When the card info is valid, the presenter formats two values with decimalFormat, each divided by 1024. The first is info.getTotal(). The second is info.getTotal() minus info.getFree(). It then builds status as the second value, "GB/", the first value, and "GB". The nearby comment gives the example that total 16384 and free 4096 produce "12GB/16GB". The names str1 and str2 say nothing about which value is which. Because the order in which they are declared is the reverse of the order they appear in the string, a reader could easily swap them.

I am renaming them to totalGb and usedGb. It is a pure rename, so the formatting, the division and the string order all stay the same. The error branch is also untouched. No other code refers to these locals. An existing or new test should still pin the comment's example: 16384 total and 4096 free give "12GB/16GB".